The player's shuffle and repeat toggles store their state in static booleans on SongsMenuActivity whose names describe search. This misleads anyone reading playNext, playPrevious or the click handlers. The flags should be named for what they actually control, so that playback mode logic reads correctly.

In this click handler the repeat case flips SongsMenuActivity.isFavouriteSearchActive and picks repeat_on or repeat_off from it. The shuffle case elsewhere flips isSearchActive. In PlayerActivity, playNext and playPrevious pick a random index when the shuffle flag is set and repeat is not. They step or wrap the position when neither is set, so with repeat on the position stays. Nothing about search is involved, so the names are simply wrong. The fix is a rename to isShuffleOn and isRepeatOn, with no change in behaviour. Tying the logic to a separate field would only duplicate state.

Every reader must change together: the declarations in SongsMenuActivity, this repeat case, the shuffle case, the unused reads in cases 5 and 6, the branches and the playPrevious doc comment in PlayerActivity, and the PlayerTest tearDown reset. Any other references still need a search. ConversionActivity's flag becomes isConverted, since back navigation is allowed only after the conversion finishes. A test should toggle repeat and check that the position is kept and the icon matches.